The pull-to-refresh listeners implement a callback interface whose name, PullToRefreshBase.e, and method, a, are unclear. A few listeners use a second interface. The team list's pull-down listener should use one clearly named refresh-listener contract, so refresh handling is readable and consistent across screens.

PullDownReloadListener implements PullToRefreshBase.e<ListView> and overrides a(...). That method sets activity.topicRefreshing to true, resets topicNextOffset to 0 and calls loadTeams(). Nothing in that name says it is a refresh callback. The same unclear pair appears in the league, stadium, race, pool, chat and team listeners. Several message and session listeners instead implement OnRefreshListener2. I am moving all of them onto PullToRefreshBase.OnRefreshListener with an onRefresh method, so there is one contract rather than two.

For this class the body stays exactly as it is: the refresh flag, the zero offset and the loadTeams call. The interface must declare onRefresh with this signature, and whatever fires the callback in PullToRefreshBase has to invoke it by the new name. I still need to check that. The listeners moving off OnRefreshListener2 probably need their methods adjusted as well. A test should trigger a pull-down and assert that topicNextOffset is 0, topicRefreshing is true and loadTeams runs.